The session route still depends on the old session detail screen from the app's sport session package. It should use the session detail screen from the shared sport UI module so there is one screen to maintain and navigation keeps working the same way.

Right now SessionRoute imports SessionDetailScreen from app.sport.session and calls it with vm, recordId and onOpenSportRecord. The screen that should be used lives in sport.ui, and its parameters are named differently: viewModel, sessionId and onNavigateToPlayback. Since the route passes its arguments by name, changing only the import will not compile. So I switch the import and rename the three named arguments. The values stay the same: the RecordDetailViewModel from hiltViewModel(), the id, and the lambda that navigates to SessionDetailRoute.Sport.route(recordId). onBack stays host.navigateUp().

I am not adding an adapter or keeping a wrapper in the old package. That would leave two screens that could drift apart. I still need to confirm that the sport.ui screen accepts a RecordDetailViewModel, and that sessionId takes the same kind of value as recordId. Any other callers of the old screen probably need the same change. A test should check that playback navigation still goes to the Sport route with the given record id, and that back still pops.